The RiskMath helper that computes unrealized profit and loss is named calcRoundedRatio. That name says nothing about what it returns, so readers of the order, position and open-position screens cannot tell what the value means. Rename it to say that it computes unrealized PnL, keeping results unchanged.

The helper in RiskMath takes a side, a power, an amount and two bases. It scales the amount by each base raised to the power and returns the signed difference. Per its doc comment, any side other than Buy or Sell gives 0, and a NaN or infinite result also becomes 0. Every caller uses it for unrealized PnL: mark or last price against average entry price. In this class the callers are the two branches of the pnl text builder, and TPositionModel and OpenPositionPage use it too. The name calcRoundedRatio is misleading, because the function does no rounding and returns no ratio.

I'm doing a pure rename to calcUnrealizedPnl and updating every call site at the same time. I leave the argument order and the body as they are, so the results stay identical. That includes the -1 power for spot symbols in OpenPositionPage. I still need to search the project for any other references, so the build doesn't break. No new behaviour needs testing; a check that the existing PnL outputs match, such as the doc example giving 10, is enough.